Some activity code refers to resources and framework classes by their full package names, such as the app's generated R class and the ActionBar class, where short names would serve. Using the short form everywhere keeps these activities easier to read and consistent, with no change in behaviour.

In MainActivity the tab setup calls setNavigationMode with android.app.ActionBar.NAVIGATION_MODE_TABS. Yet the next statement already uses the short ActionBar.TabListener, so ActionBar is imported and the full name adds nothing. The two search-button lookups in the options menu use com.melribex.psst.R.id.search_button. That is probably the same R class the short name resolves to in this package, but I should check that the activity's package or imports bind R to com.melribex.psst.R and not to android.R. UserSelectorActivity has the same pattern for R.color.transparent and R.drawable.country_all, so I'll clean it up there too.

This is a pure naming cleanup. It does not touch logic: tab removal, drawer checks, and collapsing the expanded search view all stay as they are. The risk is a name clash, for example an import of android.R or of a different ActionBar such as the support one. Compiling the project is the real check. Beyond that, a quick manual look that tabs still appear and search still collapses is enough.